The set-wallpaper screen no longer builds: it asks the current wallpaper for its id through a getter call that the wallpaper model does not offer. The screen should compile again and still report a download for each set action whenever the wallpaper has an id.

Three click paths in SetWallpaperFragment each start a set request, one of them through viewModels.setWallpaperHome. Right after starting it, each reports the download with viewModels.putDownloadWallpaper, and only when currentWallpaper has an id. All three read the id with currentWallpaper.get_id(), which does not resolve against the wallpaper model, which probably exposes the id as a nullable property. That breaks the build. Several other screens are being brought back in line with their callee signatures in the same pass: named arguments, observed properties, the request-code argument. So this is the same kind of call-site repair.

I am switching the three reads to the _id property and keeping the ?.let guard. A missing id still skips the report, and the report still fires when the request starts, not when it finishes. I will not add a new accessor to the model or change when the report is sent. A test should check that each of the three actions calls putDownloadWallpaper exactly once with the wallpaper's id, and never when the id is null.